The background task that fills the spinner uses names that point to Google accounts: its methods are loadAccounts and showAccounts, and its local list is accountNames. What it actually fetches and displays are file names from DriveHelper.listFiles(). Anyone reading or changing the code may assume it lists accounts and make mistakes because of it. The names and the doc comments should describe what the task really does. The behaviour must stay exactly the same: the same authorization prompt, the same error reporting, and the same empty-list fallback.

SpinnerLoadTask is an AsyncTask. doInBackground delegates to loadAccounts, which calls DriveHelper.listFiles(). On UserRecoverableAuthIOException, loadAccounts starts the authorization intent on the owner with request code 624. Other failures are reported silently through ACRA. In all these failure paths the result stays null. onPostExecute hands that result to showAccounts, which closes the progress dialog if it is showing. It then builds an ArrayAdapter from the list, or from an empty ArrayList when the list is null. The data is file names throughout, yet every identifier says "accounts". That is the only problem. The logic itself is fine.

I am renaming loadAccounts to loadFileNames, showAccounts to showFileNames, and the accountNames local and parameter to fileNames. I am also updating the two doc comments that refer to the old method names, so they don't go stale. I considered leaving the protected methods alone and only renaming the local variable. That would leave the most misleading part, the method names, in place. I keep the methods protected and keep the same signatures apart from the names, so the structure stays unchanged.

Because these methods are protected, a subclass or other code might override or call loadAccounts or showAccounts. I still need to search the project for those names before I finish. An override left behind would compile as a new, unrelated method and would silently stop taking effect. No behaviour changes, so a test only needs to confirm the existing contract. A null result from listing should produce an empty spinner without a crash, and a non-null list should appear in the adapter in order.